The users page (J25) has no coverage in the fans-and-follows tests. Today the suite checks only the mine tab's fans and follows lists and the follow-back and unfollow actions. We need a test showing that the users page lists the server's users as cards, that each card shows whether the signed-in user already follows that person, and that following someone from a card changes it to "已关注". Without this check, the users screen could stop loading users or lose its follow behaviour unnoticed. The users screen is being built on the follow/fans list contract, so this matters now.

The FollowFansActivityTest class covers J46–J47 today. It seeds a store through the StubServerRule, opens the mine tab's fans and follows, waits for rows by name through the shared `tab` helper, and reads each row's follow button through a local `action` helper. The J46–J47 tests check the button text ("关注", "已关注") and the "followings" table in the stub store. The users page is probably wired from a contract and presenter module that extend FollowFansListContract. Its cards should therefore render and act like follow/fans rows, so this class is the natural home for its test. A separate test class would mean seeding the same users and relations again.

The plan is to sign in as frank, using `signIn` from AccountTestSupport as the personal centre tests do, and bring up UsersActivity with `Robolectric.setupActivity`. The cards sit under `R.id.swipe_target`. I expect that id because the page is a TS list fragment, but it still needs a look. I'll wait until both amy and bob appear, since loading is asynchronous. Then I'll assert that bob's card already reads "已关注", which relies on the existing seed where frank follows bob. Next I click amy's action and wait for it to turn to "已关注".

The edge cases that matter are these. The initial follow state must come from the server's followings and not default to unfollowed. The click must round-trip through the stub server before the label flips, which is why I use `waitUntil` rather than an immediate assert. The class Javadoc should also be updated to name J25. A later check could also assert the new followings row in the store, as the unfollow test does.